Some variable names in H5Activity no longer match what the variables hold. The field named for Alipay order info also carries the WeChat Pay order payload, since both JavaScript alert branches write to it and WXPay() reads it back. Two local arrays of URL query parameters have vague names, strs2 and phoneStrs1, that say nothing about their contents. This makes the payment and URL-handling code harder to read and invites mistakes. Rename these so each name matches its actual use, without changing any behaviour.

The alert handler in the WebView client has two branches that fire when the message contains "orderinfo=". One also needs "alipay" and the other "WXPay". Both strip the "orderinfo=" prefix and store the rest in the same field, orderInfo_aliPay. After that they call aliPay() or WXPay(). WXPay() parses that field into a WXPayJsonBean. The Alipay thread passes it to PayTask.payV2. So the field is really a shared holder for whichever order payload the page sent most recently, and the "_aliPay" suffix misleads anyone reading the WeChat path. I'm renaming it to plain orderInfo, which fits both uses.

I thought about splitting it into two fields, one per provider. That would change data flow for no gain, though, because each branch writes the field just before it calls its own pay method. A single neutral name describes the current behaviour honestly. Every use has to be updated together: the declaration near the SDK_PAY_FLAG constant, the two assignments in the alert branches, the parse in WXPay(), and the payV2 call inside the pay thread's run(). If any other place in the class touches orderInfo_aliPay, it needs the same rename. I'll check with a search before building, and the compiler will also catch any reference I miss.

The URL-handling code has the same problem on a smaller scale. In the noticeURL branch, strs2 holds the "&"-separated query parameters, and the loop pulls out noticeId values to append to the read-notices string. I'll call it noticeParams. In the login branch, phoneStrs1 holds the parameters left after "home=true&" is removed, and the loop extracts mobile=. I'll call it loginParams. Both are locals scoped to their branch, so the rename stays inside the method. There is also a local strs in the login branch that holds the "?" split, and it sits close to the renamed loginParams. I'm leaving it alone to keep this change narrow.

Because this is purely a rename, the edge cases are the ones that already exist. A URL with no "?" would still throw on index 1. The contains checks on "noticeId" and "mobile=" match exactly as before. I'm not touching those conditions, since that would be a behaviour change and belongs in a separate piece of work.

For verification, a test would confirm that an alert message containing "orderinfo=" and "alipay" still passes the stripped payload to payV2. It would also confirm that the "WXPay" variant still parses the same stripped JSON into the request. The notice and mobile extraction from sample URLs should give the same ids and phone number as before.